The VOD player's error-handling code sets view visibility with bare integers such as 0 and 8. A reader has to recall which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In PlayErrorTask, the auto-retry path makes ll_load_video visible with setVisibility(0). The error path then hides or shows tv_operation with 8 or 0, depending on isLocalPlay. These are Android's VISIBLE and GONE values written as raw ints, and nothing in the file says so. I want them to be View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so I add that import. Swapping the literals for the named constants keeps the compiled values the same. The one-minute retry window, the "重试" label and the click listener stay exactly as they are.

The same numeric-visibility style runs through the sibling classes in this package. HuodeExceptionTask, PlayPauseClickListener, PlayerSurfaceClickListener and ContinuePlayClickListener all use it in setVisibility calls, and PlayPauseClickListener and PlayerSurfaceClickListener also use it in getVisibility comparisons. I convert those at the same time so the package reads consistently. HuodeExceptionTask needs the import as well. The others probably already import View, but I'll check each one compiles. Because the values don't change, there's no new behaviour to test. The main check is that everything builds and that the error and retry panels show and hide as before, both when playing local files and when streaming.